The recommend-code screen still compiles against the old HTTP client API. That old API is being retired across the app in favour of the consolidated networking package. Other screens such as the anchor list and recharge pages are moving onto the new callback and request names. Left as it is, this fragment will not build once the old package is gone, and it will keep the codebase split across two HTTP conventions.

The screen needs to load its "推荐赚声币" banners and bind a recommender code exactly as it does today, but on the shared networking API.

The fragment makes two requests. `loadBanners` builds a `BannersRequest` with an anonymous `HttpCallback` and starts it with `execute(activity)`. The fragment also implements `HttpCallback` itself and starts a `UserBindRecommenderRequest` with `execute`. Both callbacks override `onHttpResult(HttpResponse2, int)` and find the matching request by comparing `rsp.getHttpRequest()` with the stored field. The types come from `com.iflytek.net.http`. The networking layer now lives under `com.iflytek.network.http`, where the callback method is `onResponse` and requests are started with `send(activity)`. The sibling fragments are being moved the same way.

The fix is a straight rename with no change in behaviour. I switch the two imports, rename both `onHttpResult` overrides to `onResponse`, and replace both `execute(activity)` calls with `send(activity)`. I'm not adding adapters or keeping a shim for the old interface, because the other screens all target the new names directly and a second convention would just linger. The rest of each callback stays the same: the request-identity checks, `cancelBannersRequest`/`cancelBindCodeRequest`, and the loading-dialog handling.

The risky part is an override miss. If the method were renamed on only one of the two callbacks, the other's `@Override` would no longer match a method of `HttpCallback` and would not compile. I also need to confirm that `getHttpRequest()` still exists on the new `HttpResponse2`. The cancel helpers probably call a cancel method on the request, and that method may have been renamed as well, so they need a look. A test should start each request and check that the matching `onResponse` branch dismisses the loading dialog and handles the result. In particular, the bind-code callback must not react to the banners response, or the other way round.